When someone replying to a club thread taps send with an empty body, they get the empty-post tip. That is correct. If they then type a reply and send it while the server can't be reached, the dialog shows the empty-post tip again instead of saying the submission failed. The user is told their reply is empty when it isn't, and never learns that the network is the real problem. Each send should show the message for its own outcome.

In ClubPostArticle, every outcome message goes through dialog 2. That covers the empty-body check on the send button, the 999 result code and the default failure branch. Each path sets dialogMessage and then calls showDialog(2). The comment in onCreateDialog already says showDialog builds each id only once, and that these fields are read only at that first build. So the first time dialog 2 appears, its text is fixed for the life of the activity. In the reported sequence the empty-post tip comes first, and a later failure with faildesc reuses that old text.

One fix would be to update the message in onPrepareDialog. I'd rather call removeDialog(2) right before each showDialog(2). It is a small local change, and it lets onCreateDialog stay the single place that builds the dialog from the current fields. Dialog 2 can have a different title per path, and the setup in onCreateDialog probably isn't limited to the message, so rebuilding the whole thing is simpler than patching parts of it. I'll apply this to all three call sites so no order of outcomes can leave old text behind. I'll also extend the onCreateDialog comment to explain why dialog 2 is removed each time. Dialog 1 keeps the build-once behaviour.

The test in ArticleDetailTest goes through the real flow. It opens a thread, taps reply on the second row, and starts the editor from the intent that was launched. It sends an empty body and dismisses the tip with the positive button. Then it points StaticString at an unreachable host and sends real text. It asserts that the new dialog's message is "数据提交失败，请检查网络连接！", and it restores the host before that assertion.